The calls autoresponder widget builds its refresh intent from a private string copy of the system widget-update action. This duplicates a value the platform already defines and could drift from it. The widget should use the platform's own action, so that refresh requests stay correct and the code is easier to maintain.

Right now CallsAutoresponderWidget declares a private constant, ACTION_APPWIDGET_UPDATE, holding the literal "android.appwidget.action.APPWIDGET_UPDATE". It uses that constant only to set the action on the Intent it sends to itself before getting the AppWidgetManager and the widget's ComponentName. AppWidgetManager already exposes this action under the same name, and the class already uses AppWidgetManager right there. So the private copy is redundant, and a typo in it would silently break updates. The fix is to drop the field and refer to AppWidgetManager.ACTION_APPWIDGET_UPDATE directly. Keeping the field but assigning it from the framework constant would still leave a needless alias.

OneStatusWidget has the same duplicated ACTION_UPDATE literal, so I'm applying the same replacement there. That keeps both widget providers consistent. Behaviour should be unchanged because the string value is identical. A check only needs to confirm that the update intent still triggers onUpdate for the existing widget IDs.